When a player activates the celestial crown's X ability and takes the crown off before the 60-tick lift ends, that crown keeps its "abilty" flag set and cannot be used again. The reset should apply to the crown that was actually used, wherever it is afterwards.

Today the X key procedure sets "abilty" to true on whatever is in the HEAD slot. It then queues server work for 60 ticks, matching the effect duration, to set it back to false. But that delayed task looks up the HEAD slot again when it runs. If the player has swapped to another helmet by then, the false is written onto the new helmet. The original crown keeps "abilty" true for good, so the ability stays locked.

The fix is to capture the head ItemStack once, when the ability fires, and have the queued task clear the flag on that captured stack. I could instead check at run time whether the head item is still the crown. That would still leave a removed crown stuck. Holding the stack reference probably follows the crown into the inventory as long as the same stack object is kept rather than copied. If the entity is not a LivingEntity, the captured value is ItemStack.EMPTY, so nothing changes there.

A test should wear the celestial crown, press X, put on a different crown, run 60 ticks, and assert that the removed celestial crown's "abilty" is false.